WeChat Pay results never reach the app. The payment callback screen registers with a hard-coded app-id string, while payment requests elsewhere use a different literal. Results should be handled under the same WeChat app id the rest of the app uses, so completed purchases are recognised.

WXPayEntryActivity currently builds its IWXAPI with the literal "YOUR_WX_APP_ID". PlayActivity builds its own API and its PayReq.appId with another literal, "YOUR_WECHAT_APP_ID". VipFragment already exposes a public WXAPP_ID constant. With three places holding their own copy of the id, they drift apart, and the entry activity likely fails to match the responses it should handle. The fix is to make WXPayEntryActivity read VipFragment.WXAPP_ID, and to change PlayActivity to use the same constant. I also set WXAPP_ID's value to the id the entry activity uses now.

I could add a fresh shared constant in a neutral place. But WXAPP_ID already exists and is public, and a doll-package import is a small price. I don't need new wiring.

A test should drive a purchase through WeChat Pay and check that the app recognises it. The VIP purchase flow test is the natural home.